The static run-state fields on SquireFightCavesPlugin have vague names. `itemAdded` and `itemCount` really track a fire cape being won. `waveCount` counts caves entered. This makes the stop-after-cape logic in the bank and enter-cave tasks, and the info box, hard to read. Rename them so each name says what it tracks, with no change in behaviour.

These fields are set in a few places. `onInventoryChanged` sets `itemAdded` and bumps `itemCount` when the added item matches `intConstants[14]`. The info box shows that count as "Capes won". `waveCount` is shown as "Caves entered" and is incremented in `PrayerSwitchTask`. In BankTask.run, the guard `!isNonZero(itemAdded) || !isNonZero(config.stopAfterCape())` means "don't bank again once a cape is won and the user asked to stop". Read with the current names, that looks like it reacts to any item. The fix is a pure rename to `capeWon`, `capeCount` and `caveCount`. I keep the same types, the same reset in `startUp` and the same condition shape.

Every reader and writer has to move together. That covers BankTask, EnterCaveTask, PrayerSwitchTask, FightCavesInfoBox, the plugin and its test, or the build breaks. The existing tests should pin down what stays the same. `startUp` resets all four fields. Adding a non-cape item leaves `capeCount` and `capeWon` untouched. Adding the cape sets `capeCount` to 1 and `capeWon` to true.